The stock-in submit and guide-on lookup methods have names that don't match what they do. The method used to submit an examine stock-in is called "direct", the no-appointment one is called "auto", and the puzzle-info one is called "draft". Read-only lookups of guide-on details are named as if they update or save an apply. Readers of the guide-on screens and the stock-in API misread which backend flow runs for each stock-in type. Please rename these methods and their parameters throughout so each name states its stock-in type and what it does. Runtime behaviour must stay the same.

In the submit path of NormalModeStockInGuideOnActivity, each StockInType branches to a method on stockInService. EXAMINE goes to submitStockInDirect, NO_APPLY to submitStockInAuto, PUZZLE_INFO to submitStockInDraft and ORIGIN_TRADE to submitStockInApply. The fallback, when drafts is non-empty, submits against the first apply's id through submitStockInByOwner. The detail-loading path has the same issue. PUZZLE_INFO calls updateStockInApply, EXAMINE and NO_APPLY call saveStockInApply, and the apply case calls listStockInDetails. All three pass ownerId or applyType, locatorUseMode and the details, and all three return a GetStockInApplyDetailListResponse. On error they fall back to applyLocatorsAndSort. So "update" and "save" name calls that only fetch guide-on details, and nothing in the submit names ties them to the stock-in type that selects them.

No logic is wrong here. The names drifted away from the flows they serve. StockInApi shows the same drift. Its parameter names are placeholders like apply, detail, type, code, src and isSubmitProblemPackets, while StockInRemoteImpl already uses billList, detailList and isSkipStockInRejectReminder. One interface Javadoc refers to updateStockInApply by name and says deliveryName is an Integer. It has to be rewritten to point at the renamed method.

I'll rename rather than add comments or deprecated forwarding aliases. Comments at each call site would repeat across NormalModeStockInGuideOnActivity and StockInGuideMoveOnActivity, and they would rot. Aliases would leave two names for each flow in an interface that is only implemented and called inside this project. Each submit method becomes submitStockInBy plus its type: Examine, NoAppointment, PuzzleInfo, OriginTrade. The multi-person fallback becomes submitMultiPersonStockIn. The lookups become listGuideOnDetailsByPuzzleInfo, listGuideOnDetailsByExamine and listGuideOnDetailsByApply. Argument order, the produce-batch flag expression (!enableProduceBatchForbiddenReceive || produceBatchRemindOnly) and the simpleSubmitStockInCallback wiring stay exactly as they are.

One thing to keep straight: in this activity, NO_APPLY shares the examine lookup. The new name listGuideOnDetailsByExamine will therefore appear under a condition that also covers NO_APPLY. I'm leaving that routing alone. This is a rename, and I shouldn't change which backend call a type reaches. StockInGuideMoveOnActivity only routes EXAMINE there, and I'll keep that as well.

The rename has to ripple through several places. StockInApi needs both its method names and its parameter names aligned with the implementation, for example listStockInApplies, listOriginalTrades, listStockInHandoverApplies, and listStockInApplyDetails, which becomes listOriginTradeDetails. StockInRemoteImpl's @Override methods must follow. So must the repository used by StockInGuideMoveOnActivity, and whatever class backs stockInService here, which is probably a thin wrapper over the same API. Any test doubles or other implementers of StockInApi also need updating, or the build breaks. I still need to search the project for the old names to catch remaining callers. The old names are generic enough, saveStockInApply especially, that a careless replace could hit unrelated code, so I'll rename through the IDE by symbol rather than by text.

A successful build proves most of this, since any missed caller fails to compile. Beyond that, a test should check the routing. With a mocked service, each StockInType should reach its matching submit method with the same drafts, details and computed flag as before. The non-empty-drafts fallback should pass the first apply's id and remark to the multi-person submit. Each lookup branch should call its guide-on details method with the same ownerId or applyType and locatorUseMode. On error, each lookup should still fall back to applyLocatorsAndSort.